Saving a work order crashes when an attachment is marked as deleted but was never saved to the database, so it has no id yet. Deleting an unsaved attachment should simply drop it from the list without any database deletes and without an error.

When the save loop in BonsDeTravauxRepository finds a pieceJointe whose entityState is EntityState.Deleted, it deletes the link row through bonsDeTravauxPiecesJointesRepository by PieceJointeId, then the attachment row through piecesJointesRepository by _id, and then calls iterator.remove(). Both deletes call pieceJointe.id.toString(). An attachment that is added and then removed before its first save probably still has a null id, so the call throws a NullPointerException and the whole save fails.

My fix is to wrap the two deletes in a check that pieceJointe.id is not null and keep iterator.remove() outside it. That way an unsaved attachment still leaves the in-memory list, and a saved one is deleted as before, link row first. I prefer this to skipping the attachment with a continue, because that would leave it in the collection. A test should save a work order holding a deleted attachment with a null id. It should check that no exception is thrown and that the attachment is gone from the list. It should also confirm that a deleted attachment with a real id still has both of its rows removed.